The account overview fragment no longer builds against the current shared APIs. The helper it uses to format the balance values, the trade provider call behind the adviser right button, and the way it saves the chosen currency have all changed. It needs to compile and behave as before: balances shown as percentages, the button opening the second trade tab, and the currency choice remembered.

Right now the fragment calls formatData on the second value of each balance triple whose third value is true and then toDisplayString. The adviser right button calls openPage(activity, 1) on the trade provider. The currency picker saves the selected code through UserCache.storage.putString under "account_overview_currency_type". The shared libraries have moved on: the percent formatting is probably now an extension on the value, the trade provider names the tab-opening call explicitly, and UserCache probably exposes putString directly rather than through a storage property. Related code such as the dividend view model is being moved to the same newer helpers, including toDisplayString from the kmp baselib, so this is an alignment pass and not a behaviour change.

I want the smallest edit that keeps meaning. I swap the import to formatPercent and call it as info.second.formatPercent(). I call openTradeTabAt(activity, 1) with the same index. I write through UserCache.putString with the same key, so a currency already saved is still read back. I still need to check that formatPercent formats the same way formatData did, that openTradeTabAt treats index 1 as openPage did, and that the new putString writes to the same backing store. A test should check three things: the balance text for a sample value, that the adviser button lands on the same tab, and that the saved currency survives a restart.